Request codes, result codes and input limits are written as bare numbers throughout the app: 110 and -1 for the student real-info screen, 101 for photo selection, and 11, 4, 6 and 18 for field lengths. Replace them with shared, named values so that callers and receivers cannot drift apart.

StudentRealInfoActivity starts itself with startActivityForResult using the literal 110. On success it calls setResult(-1), with a comment explaining that -1 means Activity.RESULT_OK. Whoever handles that result has to match 110 by hand, and the -1 depends on that comment to make sense. Other screens have the same problem: 101 for photo results, 109 for the remind-mobile screen, 11 for mobile length, 4 for the verify code and 6/18 for password bounds. I'll pull these into the shared GlobalCons in librarybase so senders and receivers compile against one definition.

In this file I use Activity.RESULT_OK directly, because the platform already names it and the comment becomes unnecessary. I give the request code its own named constant, which keeps the numeric value unchanged so existing handlers still match. Any activity that checks 110 in onActivityResult probably needs to switch to the constant too, and I still need to find those handlers. A test should confirm that startForResult uses the expected code and that a successful update returns RESULT_OK.